The password-recovery screen's code is named after orders and payments, although it has nothing to do with them. The fragment talks to an "order" presenter whose submitOrder call actually sends the SMS verification code and whose payOrder call actually resets the password. The view callbacks are showTitle and showMessage, but they really mean "code sent" and "password reset". Anyone reading or changing this screen has to map misleading names to real behaviour. The request is to name the presenter, its calls and the view callbacks for what they do on this page. Runtime behaviour must stay exactly the same.

Today RetrievePwdFragment builds an OrderPresenter typed as OrderCallback. The send-code button puts the phone and smsType 3 into a JSONObject and calls presenter.submitOrder, which hits api.sendSmsCode. The reset step puts userName, password and captcha into a JSONObject and calls presenter.payOrder, which hits api.resetPassword. Replies come back through TextDataView: showTitle starts the 60-step resend countdown and stores SP_KEY_LAST_SEND_SMS_TIME, and showMessage opens the "reset succeeded" dialog. Nothing is broken. The problem is that the presenter's names describe an order or payment flow, so the code misleads readers, and even the presenter's own comments have to explain what the names really mean.

I'll rename, not reuse. A lighter option would be to keep OrderCallback and only add comments, but the misleading names would stay everywhere the code is read. So I'll add a RetrievePwdPresenter interface with sendSmsCode and resetPassword, and move OrderPresenter to RetrievePwdPresenterImpl. TextDataView's methods become onCodeSent and onPasswordReset, which describe events and not display slots. The fragment's generic type, createPresenter, its two calls and its two overrides follow.

The request payloads, the two-argument HttpCallback with false on the SMS path, and the countdown and dialog logic all stay the same. Before deleting OrderCallback and the old TextDataView method names, I need to search the project for other implementers of TextDataView or users of OrderPresenter or OrderCallback. Any other view using showTitle or showMessage would stop compiling or lose its meaning. A test should use a fake TextDataView and check three things: sendSmsCode's success goes to onCodeSent, resetPassword's success goes to onPasswordReset, and the fragment still sends the same JSON fields to each endpoint.